When I pinch to zoom in the Word, Excel or PowerPoint viewers, nothing tells me how far I have zoomed. I have to guess whether I am at 100%, 150% or somewhere else. Each viewer should briefly show the current zoom as a percentage while I pinch, then hide it shortly after the zoom stops changing. Word should report zoom relative to its fit-to-page size. Excel's figure should read so that a 1.5 pinch shows 50%. PowerPoint should show 150% for the same pinch. The behaviour needs a test covering all three viewers.

The three viewers already handle pinch zoom, but none of them reports the zoom level. The fix is to give each viewer screen a zoom text view and update it from the viewer's zoom callback. The label hides on a short timer: I want it to stay up for a second and a half after the last change. Most of that work lives in the layouts and fragments. Here I focus on the test that pins down what the user sees.

The test has to drive a real two-finger pinch, and the existing helpers only deal with single taps and swipes. I build the gesture from full multi-pointer MotionEvents using the long MotionEvent.obtain overload. That lets me set pointer ids, finger tool type, coordinates and InputDevice.SOURCE_TOUCHSCREEN, so a scale gesture detector inside the viewer accepts the events as genuine touch input. The two fingers start 400 px apart. A first spread to 600 px gets the pinch going, and a second spread to 900 px should give a 1.5 scale, since 900 over 600 is 1.5. I dispatch straight to the viewer's first child, not to the container, so the viewer's own touch handling sees the gesture. The assertion runs in a callback before the fingers lift, while the label must still be showing. The shown helper also asserts isShown, so a label that is set but hidden fails the test.

The numbers differ between viewers on purpose, and the test encodes that. Word reports zoom over its fit zoom, so the 1.5 pinch reads 150%. Excel reports a third of its internal zoom, so the same pinch reads 50%. PowerPoint reads 150%. I need to check each viewer's zoom source, because a wrong base would produce plausible but incorrect percentages. Rounding is another edge case: 1.5 lands exactly, but the formatting should avoid long decimals on in-between values.

For Word and Excel, the test expects the label gone once the pinch has ended and the device has settled. After that it navigates back to the list and then home before opening the next file type. I still need to confirm how settle moves the clock relative to the hide delay, so that this assertion is meaningful and not accidental. For PowerPoint, the test checks the timer explicitly: it advances the app clock by 1500 ms with later and then expects GONE. The hide must therefore be a delayed post or debounce on the app's clock, restarted on every zoom change, so it fires 1.5 s after the last change and not the first. Viewers that are rebuilt or navigated away from while the label is pending should not leak the callback. That probably means cancelling it when the view is destroyed.

The file needs an InputDevice import. The PowerPoint check goes through PowerPointFragmentBinding, so the new label has to exist in that layout. The Word and Excel checks look it up by id from the fragment's view.